When a date, or a date and time, is picked in the OA forms, the text shown is correct but the timestamp handed to the caller is one month later than what the user chose. Anything that compares, stores or submits that timestamp is wrong, for example a leave start that looks like March but is recorded as April. The timestamp must match the displayed date. Also, when a submit request fails, the error message appears twice; it should appear only once.

In the time-selection dialogs, `OaCommAct` reads `dpYear`, `dpMonth` and `dpDay` from `mDpSelectTime` and uses them twice. It builds the display string with `getFormatTime(dpMonth)`, and it builds the millis with `new GregorianCalendar(dpYear, dpMonth, dpDay, ...)`. The display string comes out right, so `dpMonth` is probably 1-based (January is 1). `GregorianCalendar` expects a 0-based month, so the millis end up one month ahead. Near month ends this can roll further, for example 31 January becoming 3 March.

The fix that keeps the displayed text untouched is to pass `dpMonth - 1` to the calendar constructor. I would not convert `dpMonth` to 0-based where it is read, because that would break the formatted string, and the string is already correct. I would also not touch the picker itself. The same constructor call appears in the date-only branch, the date-and-time branch and the second dialog that always includes the time, so all three need the same correction. The `onTime` callback signature stays as it is. Callers that may have compensated for the wrong month still need a look.

The double message comes from `onFailure`. It calls `OaCommAct.this.T(msg)` and then `OAUtil.checkNetResult(OaCommAct.this, code, msg)`, which probably also shows the message. I will drop the direct `T(msg)` and keep `hideLoading`, `setSubmitEnable(true)` and the check call. A test should choose a fixed date such as the 15th of some month and assert that the millis map back to that same year, month and day. It should also cover a day like the 31st, and confirm that a failed submit produces one message.